The Ion image-loading calls in CourseAdapter, and in similar calls across the app, carry redundant casts to Builders.Any.B. The casts clutter the code and pull in an extra import. The calls should read as plain fluent Ion chains that behave exactly as they do now.

In CourseAdapter the cover image request wraps Ion.with(context).load(...) in a cast to Builders.Any.B before calling asBitmap().setCallback(...). The import of com.koushikdutta.ion.builder.Builders exists only to support that cast. Since Ion's load(...) is declared to return Builders.Any.B, the cast is redundant: load(...) already returns a builder with asBitmap(). Dropping the cast and then the unused import changes nothing at runtime. The tag set on holder1.image and the callback stay as they are.

The same pattern appears in BuyMockTestFragment, SingleCourseFragment, ImageFragment, CurriculumFragment, VideoFeedbackFragment, VideoLectureAdapter, SubjectCategoryAdapter and CCavenueActivity, so I clean those up together. I keep the Builders import wherever Builders.Any.BF casts or Builders.Any.B declarations remain. No behavioural test applies; a successful compile and a cover image that still loads are enough.